The school e-learning and live-class screens have no server endpoints to call. The section of the URL constants that should list those endpoints is empty. Because of this, the dashboard, e-books, live and Zoom sessions, mock tests, worksheets, reports, approvals and item creation cannot talk to the backend. Teachers, admins and students need these features to work. That means every e-learning action needs its endpoint path defined next to the other service paths.

In the Urls class, the comment for the e-learning part for schools and live classes is followed by nothing. Meanwhile the service layer in Global is gaining calls such as GetElearnDashBoard and GetELearnEBooks. Those calls build a request by appending a JSON model to a path taken from Urls. New screens are also arriving, including the question-bank creation screen and the approval list. They depend on calls for saving Zoom classes, approval, worksheets, exam papers and subjects. Without constants for these paths, none of it resolves.

I am keeping the existing convention and adding each endpoint as a public static String relative path. GET paths end with the query key the caller appends to: "?model=" where Global serialises the person's model through getElearn, and "?ELearnId=", "?ClassID=", "?StudentID=" or "?ZoomMeetingID=" where a single id follows. Save and upload endpoints such as SaveZoomClasses, SaveELearnApproval, UploadELearnWorksheet and SaveELearning have no query suffix, because they are posted. Centralising the paths here matches the other parts of the file, and it stops Global from hard-coding strings. The push notification path sits under Notification/ instead of ELearn/, but it belongs to this feature, so I group it here.

The suffix must match how Global concatenates. A path ending in "?model=" that receives a bare id, or a path for a POST that carries a query key, would break quietly. I still need to check each new call in Global against its constant's suffix. A test could assert that each GET constant ends with the parameter its caller supplies, and that the POST constants contain no "?".